Chart code compares and returns bare integers for chart types, such as 27 in the candle chart's period-grouping check. Nobody can tell which chart a number stands for, and the values can drift out of sync across files. Chart types should be referred to by their named request constants everywhere.

In AbstractCandleChart, the loop that builds label positions checks `getChartType() == 27 && size <= 3`. When that holds, it adds every time point and skips the `isNewPeriod` test. The 27 is a magic number. It only means something if you know that ExtendedWeekTimeAxis returns 27 and that TickerTrendSeries maps 27 to the "all" period. The same kind of literal appears in ChartFactory, BaseKLineChart, DayChart, WeekChart and the trend series switch. The existing RequestConstants class in willremove already appears to define these types, and REQUEST_TREND_MAXCYCLE_TYPE_NON_ETF is the one that corresponds to 27.

I'll import RequestConstants and swap the literal for that constant. The comparison and the `size <= 3` bound stay exactly as they are. This has to happen together with ExtendedWeekTimeAxis, so the returned type and the check use the same constant. I could add a new enum, but ChartFactory's switch needs compile-time ints, so the existing constants fit best. A test should pin the constant's value to 27 and confirm that ExtendedWeekTimeAxis still takes the short-list path.